The generated GraphQL event model does not build cleanly. Its Parcelable creator depends on a separately declared helper class and an unchecked raw cast. Its list restore calls a helper method with an opaque one-letter name. Its builder references use a nested-class spelling that probably does not match the builder types that exist. It also imports nested types it never uses. I want the event model to compile and to match the sibling models being brought into line. Unparcelling must still yield a concrete GraphQLEvent. The builder-based constructor and the asEntity, asNode, asPlace and asProfile views must keep working unchanged.

Today the CREATOR field on GeneratedGraphQLEvent is typed Creator<GraphQLEvent>, but its value is a raw-cast instance of a class called GeneratedGraphQLEvent$1. That class lives outside this source. The cast hides whether it really produces GraphQLEvent objects. Nothing about how unparcelling works can be read here, even though the Javadoc promises that unparcelling yields the concrete GraphQLEvent type. I want that promise visible in the file itself. So I'll declare the creator inline as an anonymous Parcelable.Creator<GraphQLEvent>. Its createFromParcel returns new GraphQLEvent(parcel), and its newArray returns a GraphQLEvent array of the requested size. The sibling models being fixed alongside this one, GeneratedGraphQLEventsConnection, GraphQLPlace and GeneratedGraphQLPageLikersConnection, use exactly this shape. Keeping them uniform matters more than any cleverness.

The field type can stay as the bare name Creator even after I drop the android.os.Parcelable.Creator import. The class implements Parcelable, so the nested Creator interface is inherited as a member type and resolves without an import. The wire imports Message.Datatype and Message.Label are unused in the lines I'm touching. I'll remove them too, as in the connection model. I still need to check that no annotation elsewhere in the file refers to the bare Datatype or Label names. If one does, I'll either keep the import or qualify it as Message.Datatype.

The Parcel constructor restores nameSearchTokens with ImmutableListHelper.a(...). The other models now call ImmutableListHelper.copyOf for the same job, so I'll switch to copyOf. The reads stay in the same order, and the String class loader stays as it is. The comment beside the read says the elements are Strings, so that loader is enough. One edge case needs care. The connection model's comment says a null list written by writeList comes back null before it reaches the helper. I should confirm that copyOf accepts null and returns what the old method did for it. Otherwise an event parcelled with null tokens would fail on the way back. The enum read right after stays untouched, and it still returns whatever constant was written.

The builder references are the other compile problem. The constructor takes GeneratedGraphQLEvent.Builder. The four view methods construct GraphQLEntity.Builder, GraphQLNode.Builder, GraphQLPlace.Builder and GraphQLProfile.Builder. The builder types the siblings use are spelled GeneratedGraphQLEventsConnection$Builder and GeneratedGraphQLPageLikersConnection$Builder, which are probably top-level classes with a dollar sign in their names. The reason for that naming is unclear to me. I'll use the same $Builder spelling here, so the constructor takes GeneratedGraphQLEvent$Builder and the views build through GraphQLEntity$Builder and the rest. I need to check that each of those classes exists and exposes the setters and m-prefixed fields this file uses, such as mBigPictureUrl and mCanViewerJoin. GraphQLPlace in particular is being redefined alongside this file, so its builder needs a look.

I'm not changing the view caching. Each method still returns cachedEntityCopy, cachedNodeCopy, cachedPlaceCopy or cachedProfileCopy when it is set, and builds a fresh copy otherwise. The builder constructor still copies values as given, with no defaulting. I'm choosing the anonymous class over a named static nested creator because it keeps this file identical in form to its siblings.

A test should parcel an event and read it back through GeneratedGraphQLEvent.CREATOR. It should check that the result is a GraphQLEvent, that nameSearchTokens survives both as a populated list and as null, and that placeType comes back as the same constant. It should also check that newArray returns an array of the requested length, and that calling asEntity twice returns the same instance.